The tax-rate combo box loads its "sifra ∙ naziv" entries on a background worker. Until that first load finishes, the backing list is null, so any lookup or selection call made before "initFinished" can fail. The background thread also builds that shared list while the event thread may read it, and a second init can mix into or replace the list of a load still running. The combo should always have a list to read, possibly empty, and each load should show only its own complete results.

Today the field v starts out null. In doInBackground the worker assigns a new Vector to it and appends each row there, still on the worker thread. The getters and setters split entries of v on " ∙ ", so before done runs they can hit null or a half-filled list. The worker also reads the outer porstopeTable directly, so a second init that replaces it would affect a load already running.

I could guard v with a lock or mark it volatile, but the readers are Swing-side code, and done already runs on the event thread. So I will start v as an empty Vector and have each ModelWorker fill a private rows list. In done, v is swapped to rows before setVectorToModel, and the model is filled as before. The worker also captures its own porstopeTable when it is constructed. Whether init sets the table before it creates the worker still needs a look. On a query failure, rows keeps whatever was read so far, possibly nothing, and done still assigns it and fires initFinished, as it does now.

The sibling combos have the same pattern: trade agents, beneficiary service, membership, union, work place and work time. They get the same treatment, and two of their doc comments change from "null" or "unset" to "empty". A test should check that calling an accessor before initFinished does not throw, that a failed query leaves an empty or partial list in the model, and that two successive inits never put rows from both loads into one list.